The UTC offset formats built by this provider come back as a generic result wrapper, not as a proper UTC offset format. Callers cannot treat them as offset formats. The third format, meant to be a signed hours part followed by minutes, also uses a plain placeholder listener for its minutes part. The formats should be real UTC offset formats that parse and print the minutes field correctly.

Cases 13, 14 and 15 of ValueProvider each build an offset format from a Node. The first two configure an OffsetFormatBuilder through AnimatorAwaiter.configure, and the third assembles a node by hand. All three wrap the result in a ResultWrapper, which is probably too generic for callers that expect an offset-format type. In case 15 the second part is a BasicFormatPart around a SimpleListener. That listener does not bind the minutes of the offset, so that segment is probably not read or written correctly. I want all three cases to return a UtcOffsetFormat built from the same wrapped structure. In case 15 I want a dedicated directive for offset minutes in place of SimpleListener, while the signed hours part over BaseListener stays as it is.

UtcOffsetFormat and OffsetMinutesDirective probably need to exist elsewhere, and anything that consumed ResultWrapper from these cases still needs a look. A test should check that each case returns a UtcOffsetFormat. It should also check that the case-15 format round-trips offsets that have nonzero minutes, including negative offsets, so the sign carries across both hours and minutes.